The names of the TLS helpers in our connection code are misleading. The hostname verifier is called DO_NOT_VERIFY and the trust manager class is called MytmArray. Both actually hand their checks to the platform defaults. Rename them so each name says what it does, and keep their behaviour exactly as it is.

In ConnectUtils, DO_NOT_VERIFY passes every call straight to DEFAULT_VERIFIER.verify. The MytmArray class builds its internal X509TrustManager from TrustManagerFactory with the default algorithm and a null KeyStore. The xtmArray field holds one instance of it. So the code already relies on the system defaults, but DO_NOT_VERIFY claims the opposite. MytmArray and xtmArray are unclear names that say nothing about delegation. I could fix this by only rewording the comments. I won't, because readers meet these names at the call sites, not next to the comments.

I'm renaming the verifier to HOSTNAME_VERIFIER, the trust manager class to DefaultTrustManager, and the array to trustManagers, and switching the import. These are package-private statics, so every reference needs updating. That probably includes the setHostnameVerifier and SSLContext.init calls, and possibly other classes in the same package, which I still need to check. Behaviour must not change. A test should confirm the verifier returns whatever the default verifier returns, and that the trust manager forwards its checks to the system one.